Closing the web page screen leaves behind the broadcast receiver it set up for WeChat's app-refresh broadcast. The receiver stays registered after the activity is destroyed, which keeps the dead page and its view model alive and can still re-register with WeChat. Once a user closes the page, no receiver for that broadcast should remain registered.

In initData, CommWabActivity creates the WeChat API, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so it can never be unregistered. Because it captures the activity through viewModel, the receiver holds a destroyed page in memory, and it keeps calling registerApp after the page is gone. Every time the page opens, another receiver is added.

I'll turn the anonymous object into a private val field, wxRefreshReceiver, with the same body. initData registers that instance, and onDestroy calls unregisterReceiver on it before super.onDestroy(). Registering in onResume and unregistering in onPause would be the other symmetric option, but it would change when the refresh is handled. Keeping the current initData timing and pairing it with onDestroy only fixes the leak. One edge case: if the activity is destroyed before initData runs, unregisterReceiver would throw. That probably doesn't happen in the normal lifecycle, but it's worth a check. The test harness needs a way to close an activity, meaning pause, stop and destroy it through its controller. The test for the news detail page should then close the web page and assert that the application has no registered receiver whose filter has the WeChat refresh action.